After startup, Myapplication.getInstance() returns a separately constructed object instead of the application the system created, so anything reached through it is not the real application. Adjust is also set up too late to see the first activity resume. Both should reflect the real, already-running application.

Right now onCreate only assigns appInstance. The static instance field stays null until someone calls getInstance(), which then builds a fresh Myapplication with new. That object was never attached by the system and never ran onCreate, yet callers treat it as the application. The fix is to assign instance = this in onCreate next to appInstance, so both fields hold the same object. getInstance() still falls back to new if it is called before onCreate. That path probably needs a separate look, and the Javadoc should say exactly this.

Adjust setup, including registerActivityLifecycleCallbacks with DeepLinkHandler.AdjustLifecycleCallbacks, runs inside a Thread that is start()ed. That races with the first activity, so its resume can happen before the callbacks exist. The simplest change is to call run() on the same Thread object, which executes the Runnable on the main thread before onCreate returns. The cost is that startup now blocks on whatever the initialization does, so I should check it does no slow work. A test should check two things: getInstance() returns appInstance after onCreate, and the lifecycle callbacks are registered before the first activity resumes.